In the photo viewer, if copying the current photo into app storage fails when the user taps Share, the share path can still try to start an activity with nothing to send. Sharing should then start nothing, and a test should pin that behaviour down.

Today the share menu case calls startActivity(createChooserIntent(pager.getCurrentItem())) without checking the result, and createChooserIntent returns null when the asset copy fails. Passing that null to startActivity probably crashes the viewer. In the activity, I guard the call so nothing starts when the intent is null. A toast is not needed here, because the failure is already logged.

For the test, I extend the existing share test, shareSendsAFileProviderCopyThatTheReceiverCanRead, instead of writing a new one. That test already resets FileProvider's static sCache, which holds roots per authority and would otherwise go stale between Robolectric tests. After the successful share, I force the copy to fail by emptying getFilesDir() and replacing the folder with a plain file. I assert that the delete and createNewFile both succeed, so the failure is really set up. Then I select R.id.share again. The test pins down that getNextStartedActivity is null.